When a MainNavigator or BaseActivityNavigator is restored from a Parcel, it comes back with only the navigator set. Its file downloader, model transfer repository and preferences helper are null, so later navigation or download calls on the restored object can fail. Restored instances should work like injected ones.

Right now writeToParcel on MainNavigator writes only the navigator, and the Parcel constructor reads only that back. So fileDownloader, modelTransferRepository and preferencesHelper stay null. BaseActivityNavigator has the same gap: its Parcel constructor is empty, so its sharedPreferencesHelper is null after a restore. These are app services, not per-instance state, so writing them into the parcel is the wrong fix. The helper is transient anyway, and repositories don't belong in a Parcel. Instead, each Parcel constructor takes them from ZalravoApp.getAppComponent(), using downloadFileRestRepository(), modelTransferRepository() and sharedPreferencesHelper(). This keeps the parcel format the same, so the read order still matches the write.

BaseActivityNavigator needs the ZalravoApp import, and its class comment and MainNavigator's writeToParcel comment should say where restored services come from. This assumes the app component is already built before any unparceling happens. That is probably true once the Application has started, but the Serializable path is worth checking. A test should parcel and unparcel both navigators and check that every service field is non-null and is the same instance the component provides.